PremiumActivity refers to its layout, its views and the terms string by bare integers such as 2131558445 and 2131362043. Those numbers only mean anything for one particular build of the resource table. Whenever a layout, id or string is added or removed, they can silently point at the wrong resource or at nothing. The screen would then fail to inflate, or it would show the wrong text. It should refer to each resource by name, so that it keeps working as resources change and a reader can tell which view each lookup is after. The other activities need the same treatment.

Today onCreate inflates layout 2131558445 with no parent. It then walks a long nested chain of ViewFinder.findView calls. Before each lookup it stores that lookup's id in missingId, so when a lookup returns null the chain stops and the exception thrown after it names the absent view. Most of the views are only checked for presence. The buy button, the close icon, the progress bar and two TextViews, infoText and titleText, are kept. Later, the terms text comes from getString(2131951651) and passes through Html.fromHtml into a SpannableString on titleText.

The trouble is that every one of these integers is a snapshot of ids the resource compiler handed out. Nothing ties 2131362378 to a particular tick image except the build it came from. Adding a single view anywhere in the project can shift the numbering. After that, this code would look up the wrong view, throw for a view that is present, or load an unrelated string as the terms text, and nothing would flag it at compile time. The numbers also hide intent: nobody can see that 2131362395 is the close button or that 2131363081 is the price label.

The fix is to import com.elroro.touchmy.phonealarm.R and replace each literal with its named constant. Those are R.layout.activity_premium, R.id entries such as premHeader, premRestoreButton, premBuyButton, premTick1 through premTick16, premFeatureRow1 through premFeatureRow8, premPrice and premTerms, and R.string.premium_terms. I could instead put a comment beside each number, or gather the numbers into a local constants class. Either way they would still drift from the real table, so the generated R class is the only source that stays correct by construction. I keep the structure of the chain as it is. The order of lookups, the missingId bookkeeping and which views are kept all stay the same, so the only behavioural question is whether each name maps to the same resource the number did.

That mapping is the edge case I must get right. Each constant has to name exactly the resource the literal pointed to, or the error path and the bindings go wrong. The two kept TextViews are confusing: the view stored as infoText is premPrice, and the one stored as titleText is premTerms. The terms string is set on titleText, which fits. I leave the local names alone for now rather than mix a rename into this work. The chain uses only if-statements, so R ids would still work if they ever stop being compile-time constants, which a switch could not tolerate.

The same literals appear in SettingsActivity, MotionDetectionActivity, WifiDetectionActivity and probably other screens, and they get the same conversion. Some of their comments still quote raw style numbers, which will need rewording to the style names. Any remaining literal elsewhere in the project still needs a search to find.

A test should inflate the premium screen and assert that onCreate finishes without the missing-view exception. It should check that titleText shows the premium_terms content with clickable link spans, and that infoText and the buy button are the price label and the buy button. A cheap extra check compares each named constant against the old literal in the current build, so that any mismatch in the mapping shows up at once.